In the voip wait fragment, the private method that binds the layout views is named getSelectedCount. That name says nothing true about it, and the same meaningless name appears across many other fragments for unrelated jobs. It should be renamed to say what it does, so readers don't misread the call order.

In MVoipWaitFragment, getSelectedCount does no counting. It looks up views such as backgroundImage, avatarImage and userNameText in rootView, and its doc comment says viewsReady becomes true only at the end. The one call site runs it after a stub is inflated and just before refreshPeerInfo. The comment there stresses the ordering: refreshPeerInfo returns early until viewsReady is set. A misleading name makes that ordering easy to break. The same name is reused across the project for unrelated work, such as hideKeyboard-style handlers, page-shown hooks, loaders and adapters. Those are being renamed individually, so I'm doing this one too.

I'm picking initViews because it matches the existing convention in other fragments, where view binding uses that name. Both the declaration and the single call site change together. I'm keeping the order of initViews before refreshPeerInfo and leaving the body alone. The method is private, so no outside callers need touching, though I'd still check for reflection or string references. No behavior changes, so a compile check is enough. A test could at most confirm that peer info is shown after the waiting call starts.